The sign-up and login screens set the user's profile stage with bare integers such as 1, 2, 4 and 5. Nothing says which stage each number stands for, so routing is easy to get wrong. The stages should have readable names that every screen uses.

In SignUpWithEmailActivity, a successful email-verification response saves the user details and then calls jUser.setProfileStatus(5) before opening EmailVerificationActivity. The meaning of 5 lives only in my head. The other screens do the same with 1, 2 and 4, and comments have to explain them. DeepLinkingActivity and SplashActivity branch on these raw values, so a single mistyped number would send a user to the wrong screen with no warning. I am putting the values in the shared Constant class in jutil: STATUS_FIRST_TIME, STATUS_NOT_FIRST_TIME, STATUS_SIGNUP_DONE, STATUS_OTP_VERIFIED and, for this screen, STATUS_EMAIL_NOT_VERIFIED.

The values must stay exactly as they are. Statuses are already saved on devices, so an int constant that keeps 5 is better than an enum with new storage. This screen only needs the import and the one call. Other files need the same swap, for both setters and comparisons. A test should check that each constant keeps its old value and that routing by stage stays the same.